Composable layout code in this screen, and in several others, writes the composite key hash to a node through different, inconsistently named helpers. Here it is an opaque `B.e_2.p` call. Elsewhere it is `applyKeyHash` in one class and `reconcileNode` in another. All of them do the same job under the same guard. That makes the code hard to read and hard to change in one place. Every one of these call sites should route through one clearly named shared helper, and rendering and recomposition behaviour should stay exactly the same.

In each layout block in this file, the code sets the measure policy and the composition locals through `L.d_2.Q`. It then checks `composer.O || !Intrinsics.areEqual(composer.G(), compositeKeyHash)` and, when that holds, calls `B.e_2.p(hash, composer, hash, setter)`, where the setter is `v0.j_2.g`. After that it sets the modifier with `v0.j_2.d`. The pattern repeats for `compositeKeyHash` through `compositeKeyHash5` and for `hasFixedInnerWidth`. The name `B.e_2.p` says nothing about what the call does. A reader has to work out from the surrounding guard that it is the key-hash write.

The root need is consistency. The same operation is spelled three ways across the codebase. This file uses `B.e_2.p`. `FilterDialogContent` uses `support.ComposeHelpers.applyKeyHash`, and `ComponentsKt` uses `util.NodeUtils.reconcileNode`. Each caller passes the same four arguments in the same order: the hash, the composer, the hash again, and the setter. So one helper, `app.util.ComposeHelpers.setCompositeKeyHash`, with that signature can replace all three without reordering anything. I keep the guard at each call site as it is. Moving it into the helper is tempting, but it would change the shape of every block, and each caller's equality check differs slightly. Some compare against `Integer.valueOf(...)` and others compare the hash directly. Leaving the guard alone keeps the write conditions byte-for-byte identical.

In this file I call the helper by its fully qualified name instead of adding an import. This file already leans on short, unclear class names such as `L`, `B`, and `v0`, and the full path makes the call stand out clearly from them. It also leaves the import block alone. In `ComponentsKt` and `FilterDialogContent`, which already imported a helper class, I just swap that import for `app.util.ComposeHelpers`. That keeps their call sites short.

The edge cases are about preserving semantics. The helper must do exactly what `B.e_2.p`, `applyKeyHash`, and `reconcileNode` did. I still need to confirm that those three really were equivalent before collapsing them, and not merely similar in signature. The setter argument must still be the same `v0.j_2.g` instance captured in the local. In blocks where that local is reused for a second layout, such as `hasDefinedValueForDimension` serving `compositeKeyHash2` through `compositeKeyHash5`, nothing about the reuse should change. Ordering also matters. The key-hash write stays between setting the locals and setting the modifier, and I don't move it.

Beyond this file, the same substitution goes into `PelneFenContent`, `ComparisonContent`, `SlotContent`, `FilterDialogContent`, and `ComponentsKt`, plus any other screens that use one of the old spellings. Once nothing calls the old helpers, I still need to check whether `support.ComposeHelpers.applyKeyHash` and `util.NodeUtils.reconcileNode` have other users. If they don't, they can go.

A test should pin down behaviour, not names. It should compose one of these layouts and check that the key hash is written on first insertion. On a recomposition where the remembered value already equals the hash, the helper should not be called. When the remembered value differs, it should be called exactly once with the new hash. It is also worth having a screenshot or semantics check on the search bar and tab row that this file builds, to confirm the rendering is unchanged.